Every Robolectric test class in the launcher's test suite carries the same setup: it runs under RobolectricTestRunner with native graphics mode, starts the shared local server once per class, signs the app in before each test, and ends the process after each test. The copies have started to differ slightly. Some also tear down activities they built, each in its own way. I want this setup declared in one place, so that a new test class gets it simply by being a launcher app test, and classes keep only the setup that is truly their own.

Live2dFigureTest currently annotates itself with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared(). Its @Before live2dTheme calls signApp() before setting the current theme to "live2d_launcher_1" and clearing the resource database, and an @After runs endProcess(). WallpaperGoodsTest, ThemeGoodsTest, LocalAppsTest and MapNavigationTest repeat the same pattern almost line for line. MapNavigationTest also destroys an ActivityController in its @After before it resets the map source. Duplication like this drifts: one class forgets endProcess, or signs in after its own setup instead of before.

I plan to move all of this into one abstract base, AppTestBase, in com.drarotia.launcher. It carries the runner and graphics-mode annotations, starts the shared server in a class-level hook, signs the app in a @Before, and ends the process in an @After. I prefer a base class over a JUnit rule here because the runner and GraphicsMode are class annotations, and JUnit 4 inherits those. Ordering also matters. JUnit runs a superclass @Before before a subclass @Before, so signApp() still comes ahead of live2dTheme's theme setup and database clear, as it does today. For teardown, the base keeps a list of started activity controllers and a protected activitiesEnded() hook that subclasses can override. MapNavigationTest can then register its controller in started and reset the map source in the override. It no longer needs its own @After, and the base decides when controllers are destroyed relative to endProcess.

In Live2dFigureTest the only remaining setup is the theme and the database reset, with the now-unused imports dropped. The other test classes get the same treatment. The check is that each converted class still passes unchanged, which shows the server, sign-in and process end happen exactly as before, and that running several classes in one JVM still starts the server only once.